Account beans are created with bare numbers, 1 for a saved login after registration or password reset and 2 for logout, across many screens. Readers have to guess what each number means. Callers should state the account action by name, so intent is clear and typos are harder.

In RegisterActivity, a successful KNetworkPaths.Register response builds new KAccountBean(1), fills in the submitted account and password, and stores it through KTrayBasicsManager. ForgotPasswordActivity does the same with 1. The logout flows in AccountManagerActivity, AccountThirdPartyActivity, AccountDeleteActivity, UserInfoInitActivity, MainActivity, SplashActivity and TestActivity all hand KAccountBean(2) to KBinderManager. The meaning of 1 and 2 lives only in comments, such as "the binder just receives KAccountBean(2)". I am replacing the literals with KAccountType.Login and KAccountType.Logout, imported from the kdata user type package. A named type is better than a private constant in each activity because every caller shares it and the bean's constructor can depend on it.

The mapping has to stay exact: Login for 1 and Logout for 2. The constructor needs to accept the type, and I still need to check how it stores or compares the value. The comments that cite KAccountBean(2) should be updated too. A test should confirm that a bean built from each type behaves the same as the old numeric one when it reaches the binder and tray storage.